On the recent-changes screen for body-fat data, the week, month and year buttons in the fat chart section seem not to respond. Tapping "month" leaves the selection highlight where it was, and the chart probably does not switch to the monthly range. Users cannot move between time ranges for their body-fat history, which defeats the purpose of the screen. Tapping one of these buttons should select that range: the chosen label shows in the highlight orange (#ee7e16), the others go back to the muted grey (#C8CFD8), and the chart loads data for that range.

In DatasChangeFatFragment, onClickBut is bound with @OnClick to R.id.btnWeek, R.id.btnMonth and R.id.btnYear, and it branches on R.id.btnWeek and R.id.btnMonth before calling resetAllButsState with MODE_WEEK, MODE_MONTH or MODE_YEAR. The buttons in the view this fragment shows are probably the fatScaleItem_recentChange_but1, but2 and but3 controls that belong to the FatScaleItemRecentChangesView family. If so, the click handler is never attached to anything the user can tap, and the range never changes. I need to confirm this against the fragment's layout.

The fix is to bind onClickBut to fatScaleItem_recentChange_but1/2/3 and compare against those ids in the branch, so that but1 maps to week, but2 to month and anything else to year. I could instead rename ids in the layout to btnWeek and friends. But the fatScaleItem_recentChange_* ids are probably shared with the reusable recent-changes view and possibly with other fragments, so renaming them risks breaking those screens. Binding to the ids that already exist is the smaller and safer move. The AntiShakeUtil.isRepeatedClick guard stays in front, so repeated taps inside the throttle window are still dropped. The year case remains the fallthrough else.

The test should exercise the real path. It signs in, saves a BodyFatUserBean for the current user, records one weighing, and routes to RecentDataChangeActivity with chartType 1. Then it waits until the DatasChangeFatFragment exists and has a view. It performs a single click on fatScaleItem_recentChange_but2, so the anti-shake guard does not interfere. It asserts that tvMonth's text colour is #ee7e16 and tvYear's is #C8CFD8. That pins both that the click reaches the handler and that it selects month rather than some other mode.